The favourites list item misbehaves in two ways. Creating one without a detail entity fails at once, because binding is attempted straight away. And striking through the original price wipes the text's other paint flags, so that label loses its normal rendering. The view should accept a missing entity and keep existing flags.

Right now the FavItemView constructor inflates the layout, looks up the text views and then calls setContent(de) at once. Its doc comment demands that de be non-null, so passing null fails inside setContent. I'll guard that call so a null entity simply skips binding while the view still gets added. That lets callers build the view first and bind it later, and I'll make the comment say that binding happens at once without requiring non-null. In setContent, old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and whatever else the TextView had set.

I'll OR the strike-through bit into old_price.getPaintFlags() rather than use a separate decoration approach. That keeps the fix a one-liner matching how the other price labels in DailyItem, DailyItemSmall, Browser and PostsDetail set the same flag, and those get the same fix. A test should check that a null entity constructs without error, and that after binding the paint has both strike-through and its previous flags.